The right-click redeem handler in PluginMain, onPlayerInteract, is hard to read and maintain. It declares value, uuid, tax and payout as Object set to null up front, then casts them back to Number for every calculation and to OfflinePlayer for the deposit. I want the handler cleaned up so each value has its real type and is declared where it is first used. Redeeming must behave exactly as it does now: the same payout after tax, the same message, the same item decrement and the same UUID tracking.

Right now onPlayerInteract declares four Object locals as null. Inside the redeem branch it reads lore line 2 into uuid. If that uuid is not in the persistent "uuid" list, it parses lore line 0 as a double into value. It multiplies value by the configured pc.tax to get tax and subtracts tax to get payout. Each of those steps goes through ((Number) x).doubleValue(). The deposit also casts the player to OfflinePlayer, which a Player already is. These casts and the early null declarations are noise and make the arithmetic hard to check.

I'll make uuid a String taken from getLore().get(2), since lore is a list of strings. I'll make value, tax and payout primitive doubles declared inside the branch where they are computed, and drop both the Number casts and the OfflinePlayer cast. No variable is used outside its branch, so narrowing the scope is safe. The arithmetic order stays the same: payout is value minus value times the rate. String.valueOf(payout) on a double should format the same as it did on the boxed Double, so the message text does not change. Adding a String uuid to the List<Object> still works. contains compares with equals, so it matches the same stored entries as before.

Nothing else in the file should need to change. A test should check that redeeming an issued note credits value × (1 − tax) and decrements the stack by one. It should check that the message starts with the payout, that the UUID is recorded, and that a second redeem of the same UUID pays nothing.